The model classes, including UserManual, mark their JSON fields with annotations imported from an unclear package d8 under the names c_2 and a_2. Nobody can read what the JSON mapping means at a glance. These models should use Gson's standard, recognisable annotations for field names and exposure, so the mapping is clear and works the same way it does now.

Each field in UserManual, such as idOnServer, DocumentFilePath, the Hindi and English descriptions and titles, and DocumentReleaseDate, carries @c_2 with a JSON key and a bare @a_2. Judging by how they are used, c_2 takes a value and optional alternates the way SerializedName does, and a_2 is a marker like Expose. The meaning is guessable but unclear, and it hides how the server fields map to the model. The same pattern appears across the models and response classes: BaseResponseEntity, ResponseEntity, Village, FundType and others. So this is one consistent swap across many files, not a fix to a single class.

I'll import com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Where other classes use value plus alternate, I'll carry those over unchanged, since keeping the same alternates matters for responses like "msg" versus "Message". The Gson dependency probably needs checking so those imports resolve. A test should deserialize a sample UserManual JSON and confirm every field fills in under its current key.